The dot indicator names its private members `norLayout` and `selPoint`. These abbreviations don't say what they hold, so the code is hard to read. The indicator should use descriptive names for its dot container and its selected-dot view, with no change in behaviour.

In `DotIndicator`, the container that holds one dot per item is called `norLayout` and the view for the current dot is `selPoint`. The refresh logic works on `norLayout`: inside a `with` block it calls `removeAllViews()` and then adds a fresh `View` for each index up to `count`, which keeps the child count equal to `count`. Both properties are private getters that currently throw `NullPointerException`. The names are cryptic, like the abbreviations being renamed in other classes alongside this one (`d`, `b`, `bkg`, `vt`). I'll rename them `dotsLayout` and `selectedDot`.

Because both are private, the only references to update are inside this class. Here that is the `with(norLayout)` block; `selPoint` probably has other uses in parts of the class I haven't checked, so I need to look. The getters keep their throwing bodies, so nothing behaves differently. This is a pure rename and needs no new test. It only needs to compile, and existing behaviour should stay as it is.